SynopsisFragment no longer lines up with the rest of the app. It imports the base fragment, presenter, presenter provider, view model, message dialog and AppConfig from packages that sibling fragments such as MainFragment, DayListFragment and GuideFragment have stopped using. It also gets its view model through a helper, `a.e0` from `c.a.b.b`, whose meaning is unclear. The synopsis screen should build against the same shared classes and the standard AndroidX lifecycle API as its siblings. It should keep reloading its data and sending the "Synopsis" analytics event on every resume.

At the moment the fragment binds its `SynopsisViewModel` in the attach path with `a.e0(getActivity(), viewModelFactory).get(...)`, after a guard that returns early when `getActivity()` is null. In `onResume` it calls `viewModel.refresh()` and then `AnalyticsTracker.trackContentMenu("Synopsis", content)`. Its imports point at `app.base.mvp.view.*`, `app.media.mobile.viewmodel.SynopsisViewModel`, `app.media.mobile.common.MessageDialog` and `app.media.data.api.config.AppConfig`. The sibling fragments now use `mvp.*`, `app.mobile.ui.common.MessageDialog` and `app.mobile.core.data.repository.AppConfig`. This file has to follow them, or it ends up typed against classes that differ from the ones its siblings use.

I want the activity-scoped lookup to go through `ViewModelProviders.of(getActivity(), viewModelFactory)`, the way DayListFragment now does it. That keeps the same activity scope and the same factory while dropping the unclear helper. I keep the null-activity guard, because `of` needs a non-null activity. In the relocated `SynopsisViewModel`, the method `onResume` should call is probably `load()` rather than `refresh()`. I still need to check that it re-runs the fetch on every call, not only the first. The comment says the refresh and the tracking happen on every resume, and that must stay true. The call order also stays the same: load first, then tracking.

Other classes in this file still use `app.media.mobile.common...` and `app.media.data.api.model...`, and those imports stay as they are. A test should show that resuming the fragment twice triggers two loads and two "Synopsis" tracking events. It should also show that the view model instance is shared with other fragments in the same activity.